Reading the text of a TextView on a screen is written out by hand in several test places. There is the Screens option lookup, a private helper in NewGameTest, and an inline cast in RegisterPlayerTest. I want one shared way to read a view's text so the tests stay short and consistent.

Screens is the shared test helper class, and its option method casts screen.findViewById(id) to TextView and calls getText().toString() inline to compare each option's text with the answer. NewGameTest keeps its own private text(Activity, int) helper that does exactly the same thing. RegisterPlayerTest repeats the cast inline when it checks player_score. So the same expression lives in three places.

I'll move NewGameTest's helper into Screens as a static method that takes an Activity, not a NewGame, so any screen can use it. Then option calls it, NewGameTest imports it statically and drops its private copy, and RegisterPlayerTest calls Screens.text. Both test files then stop needing the TextView import. The behaviour stays the same, including the ClassCastException or NullPointerException if an id is missing or isn't a TextView. No new test is needed. The existing option-picking and score assertions should keep passing as they are.